The dependency-injection factories implement an interface and call a null-check helper through unclear names, h.a.b and h.a.d.c. They should use the library's real factory interface and precondition helper instead. That keeps the factories readable and compiling against the actual DI library.

Today MainReducerFactory implements h.a.b<MainReducer>. Its static provideMainReducer passes the result of module.provideMainState() through h.a.d.c together with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and the same pattern repeats across the sibling factories: ContextFactory, SplashNavigatorFactory, WorkoutInfoViewFactory and others. The fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

In this file I use fully qualified names, as the neighbouring generated-style factories do, rather than adding imports. Files that already import the short names, such as PreferencesFactory and AnalyticsFactory, switch their imports instead. Behaviour should stay the same: a null from provideMainState still fails with the same message. Note that the factory calls provideMainState and not a method named after the reducer, and I leave that alone. The Factory interface has to supply get(), so the existing overridden method should still satisfy it, but that needs a quick look. Every other factory still referencing h.a must change too, or the build will fail. A useful test checks that a null from the module throws with the exact message.